The test Javadoc comments begin with labels such as "Job 5:", "Job 6:" or "Job 31:". These numbers point to an outside list that readers of the code do not have. Each comment should describe its scenario on its own terms, with the numbered prefixes gone. This should apply across the Robolectric test classes so that the comments stay meaningful without that external reference.

In this test class the method-level Javadocs each open with a job number before the real description. The device list test is labelled "Job 5:", the two app-version tests "Job 6:", and the serial-number remote access test "Job 7:". The other test classes that change alongside it do the same at class level, with prefixes like "Job 13:", "Job 25:", "Job 31:" and "Job 32:". The numbers carry no meaning inside the codebase and will drift or confuse once the external list changes. The sentence after each colon already says what the test pins down.

I'll drop the prefix and capitalise the first word of what remains, so "a newer major app version…" becomes "A newer major app version…". I won't reword anything else. I won't fold the two version tests into a shared note either, although both were "Job 6". Each comment already reads fine on its own, and test names, annotations such as the @Config shadows, and bodies stay untouched. The change only touches comments, so no test behaviour changes and no new test is needed. What still needs a look is any remaining "Job N" mention in other test files, so the cleanup is consistent.